The transaction classes in this package no longer agree on which names they use from the OCR packet library. IVMUUPREQ03 still imports `DataType`, builds its field tables from `FieldInfo`, and has its INPUT and OUTPUT blocks extend `InputBase` and `OutputBase`. Its sibling transactions are being moved to the library's current names. This file should be brought into line so the module compiles against a single naming scheme. The request layout must not change: the eleven input fields keep their order and widths, 13 bytes in total. The response record widths must also stay as they are.

IVMUUPREQ03 extends `TrBase` but is written against the older names from `com.norsania.mi.ocr`. It imports `DataType` and passes `DataType.STRING` to `PacketWriter.add` when writing each input field. Its nested INPUT and OUTPUT classes extend `InputBase` and `OutputBase`. Both its companion `fields` array and the ItemInfo field table are built from `FieldInfo<...>` entries. Each entry pairs a property reference with a fixed width.

The other transactions are moving to one vocabulary. IVMTUPREQ03 switches from `BaseTr` to `TrBase`. E9313 switches from `TranData` with `InBlock`/`OutBlock`. E9326 switches from `TransactionBase` with `FieldSpec`. All of them now use `TrBase`, `TrBase.Input()`, `TrBase.Output()`, `TrBase.Field(...)` and `FieldType.STRING`. This file would then be the one left on `InputBase`, `OutputBase`, `FieldInfo` and `DataType`. Those names are probably dropped from the library along with the others, so the file would stop compiling. The fix is to move it to the same names: import `FieldType` instead of `DataType`, extend `Input()` and `Output()`, and build the tables from `Field`.

The other files sometimes qualify the nested types as `TrBase.Field` and `TrBase.Input()`. Here the class already extends `TrBase`, and the existing code refers to the nested base types unqualified. I'll keep that style and write `Input()`, `Output()` and `Field(...)` without a prefix, which keeps the edit small. I won't add typealiases that map the old names onto the new ones. That would hide the drift rather than remove it, and the sibling files show no such bridge.

The rename must not touch the data itself. The companion `fields` array lists gubun0z1 at width 1, gubun1z2 and gubun2z2 at width 2 each, and eight 1-byte cgubun flags, which adds up to 13 bytes. `getPacketBuilder` walks that array in order, so its order is the request layout. The ItemInfo table sets widths of 1, 6, 40, 7, 1, 6, 5 and 9. Its comment says these widths drive both parsing and the record size. I'll only change the type name in each entry and leave every property reference, width and position as it is. I still need to confirm that `Field` keeps the same `variable` and `size` members. The send loop reads `f.variable[input]` and `f.size`, and the other classes read `it.variable` and `it.size` after the switch, which suggests it does.

Any parsing code in this class that uses the ItemInfo table or output fields may also use `DataType` or other old names. I need to check it in the same pass, because the `DataType` import is going away. The E9326 change also replaces `pb.attr = hasAttr` with `pb.setAttr(hasAttr)`. If this class's `setPacketBuilder` sets the attribute the same way, it probably needs the same change. Other transaction classes not yet migrated need the same treatment, but they belong to separate work.

For tests, the key check is that the request bytes stay the same. Fill an INPUT with distinct values per field, build the packet, and assert it is 13 bytes long with each value padded at its expected offset. A parse test should feed one response record of 75 bytes (the sum of the ItemInfo widths) and confirm that market, code, hname, price, sign, change, chrate and volume each come back from the right slice.